The team-selection screen builds its SelectTeamAdapter by casting the listener field back to Select_your_team_activity. The cast is redundant, draws a compiler warning, and ties the adapter call to the concrete activity type. The adapter should take the listener as its declared listener type, with selection behaving as it does now.

In the init code, listner is set to this, and a comment explains that this is why the later cast holds. When the league response arrives, the adapter is built with listner as Select_your_team_activity. The activity already implements SelectTeamAdapter.OnItemC…, so the adapter only needs the field as that listener interface. Casting to the activity type is an odd detour. The comment exists only to justify the cast, so both should go. I'll pass listner!! instead, which keeps the nullable field and only asserts it is non-null. That holds because listner is assigned in the init code, probably before any response callback can run.

This matches the cleanup of redundant casts and !! in the other activities. A test should check that tapping a team in teamselectlist still reaches the activity's item-click handler. It should also confirm that the adapter still gets list with the value 6.